DelegatingComposable's other kinds restart a switch settings item with a title, summary, enabled and checked flags, a click callback and defaults. SettingsWidgets has no matching entry, so that call cannot resolve and the code does not build. The call needs a real target, and it must fail clearly if it is ever reached.

SettingsWidgets already keeps entries whose bodies are not in the tree. settingsPanel, for one, only throws an UnsupportedOperationException naming itself. DelegatingComposable's other kinds restart into a switch item that takes a title and summary, enabled and checked booleans, a ValueProvider click, the Composer, and the changed and defaults ints. Nothing in SettingsWidgets has that shape, so the restart reference is left dangling. I add a public static final switchItem with exactly that parameter order. Like settingsPanel, it throws an UnsupportedOperationException that names it. I don't invent a body because I have nothing to base it on, and nothing builds DelegatingComposable, so this path probably never runs.

I could drop the restart branch from DelegatingComposable instead, but that changes its behaviour for a call site I don't control. The same approach fits the Thumbnail(Modifier, ValueProvider) overload in ContentListKt. A test should pin down that the call site compiles against this signature, and that calling it throws UnsupportedOperationException with its identifying message.